The header comment of this unbuilt holding file says the AppComponentImpl cases and fields for ids 100-169 were moved here because no injector reads them. That is not the reason they were moved, so the comment misleads anyone deciding what may be brought back into the build.

The header says these AppComponentImpl cases and fields for ids 100-169 are here because no injector reads them. The criterion that applies is that those cases build classes no file holds. That is the same reason the last sentence gives for keeping the file out of build-list.txt. As written, a reader could think any id in that range is dead and delete it, or think a case could return as soon as an injector uses it, even though its class still has no source. I am only rewording the comment so it states the real criterion. The parenthesis ties the fields to their cases, and the helper clause and the build-list sentence keep their meaning.

The package, imports and all code stay the same. Since this is a comment-only change, there is nothing for a test to pin down. I still want to check that ActivityInjectors.java agrees with the reworded text.